The static helper in BluetoothManager2 that feeds WriteController its (sessionId, gattGeneration) pair is named as if it captured recording status. That name misleads anyone reading the write path. It should be named for what it returns, the current generations, with callers and comments updated to match.

Right now snapshotRecordingStatus only builds a Command from manager.sessionId and manager.gattGeneration. It reads no recording state at all. The constructor passes it to WriteController as a supplier lambda. The comment in onDrainFinished also refers to it by name, saying that sessionId gets paired with gattGeneration there. The name suggests that writes are gated on recording status. That is wrong, and it sends readers looking in the wrong place when they debug stale-generation writes. I'm renaming it to currentGenerations because the method returns the two generation counters and nothing else.

This is a pure rename. The return type, the body and the WriteController wiring all stay the same. I'm not making it private, since it is public static and callers outside this class may use it; I still need to search the project for other references before renaming. The comment in onDrainFinished has to change too. No behavior changes, so existing tests only need to compile against the new name.